The callback interface that every service call answers through is named ShortSpeechResultCallback. That name comes from speech recognition, but the interface is also used for face beautification, eye opening, age generation, style conversion, OCR, animal and plant identification, and translation. The misleading name makes readers think PicEffectActivity and other non-speech screens depend on the speech feature. It also makes the shared contract hard to find. The interface should carry a neutral name that fits all of its callers, and its behaviour should stay exactly as it is.

PicEffectActivity runs each image effect through ApiManager.visionAiApi(): facePretty, eyeClose2Open, ageGeneration for the young and old types, and imgStyleConversion for the paper and water styles. Each call is made only when the cached bitmap for that effect is null. Every call passes an anonymous ShortSpeechResultCallback<Bitmap>, whose onResult(boolean success, String msg, @Nullable Bitmap result) dismisses the dialog and then handles the bitmap. The interface itself is a plain single-method type in the callback package. Its comment already describes it generically as the answer of a service call. Only the name is tied to speech.

The need is naming. Speech recognition was probably the first user, and other features adopted the interface afterwards. It now serves the vision, OCR, image-recognition, translation and speech APIs. I rename the interface to ApiResultCallback and keep the same package, generic parameter and method signature. Because of that, every implementation keeps its onResult body unchanged.

One alternative is a new general interface that ShortSpeechResultCallback extends, or the reverse, so old code keeps compiling. That leaves two names for one contract, and the overlap between them is the confusion I want to remove. The API method parameters are also typed with this interface, as TranslateManager.translate shows, so a parallel type would force overloads or casts. A clean rename across the project is simpler. No behaviour should change, because the method keeps the same name and parameters.

Every reference must be updated in the same step, or the build breaks. In this activity that means the import and the six anonymous classes. Elsewhere there is RecFragment with its four recognition calls, OcrResultCallback's implements clause, VoiceRecActivity and VoiceTransferActivity, TranslateManager.translate's parameter type, and the RecognitionTest helper that takes a Consumer of the callback and casts a lambda to it. The visionAiApi, ocrApi and imgApi method signatures, and ShortSpeechRecognizer.startRecognize, probably declare the old type as well, so they need a look and an update too. Any raw, non-generic usages keep the same raw form under the new name.

The rename must leave some things alone. ShortSpeechRecognizer and ShortSpeechRecRet belong to the speech feature and keep their names. The comments in PicEffectActivity explain the early return that protects the cached bitmap from being overwritten with null. Those comments and the cache checks stay as they are. I should also search string-based references, such as ProGuard keep rules or reflection, for the old name, because the compiler will not catch those.

Testing is mainly a compile check. The RecognitionTest answer helper should still capture success and result through the renamed type, which pins down that the lambda cast and Consumer signature still work. For PicEffectActivity, a test that triggers an effect twice confirms the callback still arrives with the bitmap. The second trigger should reuse the cached bitmap without a new network call. A search for the old name across sources, tests and configuration should find nothing.